The campaign screens start their fragments through fragment-manager calls named `s()` and `i()`, which nobody can read, and they bind to a toolbar class that no longer fits. The fragment setup should read as the standard begin, replace, commit sequence, and use the right toolbar binding.

In `CampaignRewardActivity.onCreate`, when `savedInstanceState` is null, the code calls `getSupportFragmentManager().s().s(R.id.rawMainFragmentContainer, CampaignRewardFragment.newInstance(url)).i()`. The names are unclear, but the shape is clearly opening a transaction, replacing the content of `rawMainFragmentContainer`, and finishing it. I'll write that as `beginTransaction().replace(...).commit()`. I'm keeping a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the null-state guard already stops a second fragment from being added after recreation. `CampaignHistoryListActivity` has the same pattern with `FeedFragment`, so I'm changing both.

The `binding` field and its import also move from `ToolbarBinding` to `ToolbarBinding8`. The inflate or bind call further down in `onCreate` probably has to match, and I still need to check it. Other activities that use `ToolbarBinding` or the short-named calls probably need the same fix. A test should check that on first launch `rawMainFragmentContainer` holds `CampaignRewardFragment` with the given url, and that after recreation there is still exactly one fragment there.